The background network tasks that call the spreadsheet script endpoint leak their HTTP connection and response reader whenever something throws partway through: a timeout, a parse error, or a failure while reading. Cleanup only happens on the happy path today. Connections and streams should be released on every outcome, and callers should still get exactly one result callback.

Today SheetNamesFetcher.run declares the HttpURLConnection and the BufferedReader inside the try block. It closes the reader and disconnects only at the very end of that block. If getResponseCode, the stream read, or the response handling throws, control jumps to the catch, which records errorMessage. Then the finally posts notifyResult, and the reader and connection are never closed. RenameSheetTask, ScriptPostTask, DeleteSheetWorker and RowPostTask follow the same pattern, so I fix them all the same way.

I move both declarations above the try, initialised to null, and do the cleanup in the existing finally block before the UI callback is posted. Try-with-resources does not fit well here. The reader is assigned inside an if/else on the response code, and HttpURLConnection is not AutoCloseable, so explicit null-guarded cleanup is simpler. The null checks cover a failure before openConnection or before the reader is assigned. reader.close() can itself throw IOException. I swallow that so a close failure cannot replace the real errorMessage or stop the callback from being posted. Disconnect stays last. A test should force an exception after the connection opens and check four things: the reader is closed, disconnect is called, succeeded is false, and notifyResult fires exactly once. It should also check that the success path behaves as it does now.